In the loading screen, the field that holds the number of background progress cells and the image drawn for those cells have names that only differ from the filled-progress ones by a trailing "1". That makes the drawing loops hard to read and easy to mix up. They should get names that say what they are. The screen must look and behave exactly as it does now.

The constructor sets `load` to 0 and `load1` to 40. It loads `loadimg` from rip2.png and `loadimg1` from rip1.png. The comment already explains that 40 is the number of background cells, each stepped 5 px from x 15. In paint, a loop draws `loadimg1` `load1` times at y 300 as the empty track. A second loop then draws `loadimg` `load` times over it as the filled progress. Because `load1` and `loadimg1` look like variants of `load` and `loadimg`, a reader could take them for a second counter instead of a fixed track.

I'm renaming them `cellCount` and `cellimg`. They are private fields of this class, so only the declarations, the constructor assignments and the first paint loop need updating. The code here never reassigns `load1`, but I'll search the rest of the class for any other use before renaming. Names like `trackCount` would work too, but "cell" matches the existing comment. Nothing about drawing changes: the positions, the count of 40, the resource paths and the order of the two loops all stay the same. A visual check that the empty track and the filled bar still render identically is enough.